Across the repayment screens, private helper methods carry names that have nothing to do with what they do. In the bound-card info screen, the method that binds views is called setHomeUpEnabled, the profile-refresh-then-pay step is called disablePermanentMenuKey, and the actual payment submission is called cacheViewIdFields. The same misleading names recur in sibling activities with different meanings each time. Readers cannot tell what a click handler or onCreate triggers without opening every method. Rename these methods so each name states its purpose, with no change in behaviour.

In this activity, onCreate reads the "bank_card" and "nonce" extras and then calls setHomeUpEnabled. That method finds secureCodeEditText and wires up the rest of the screen. The bt_next click calls disablePermanentMenuKey. It shows a loading dialog and calls UserApi.fetchProfileBrief. On success it saves the profile through UserStore.saveProfile and then calls cacheViewIdFields. That final method shows a loading dialog and branches on whether bankCard.card_type is a credit card in order to submit the payment. None of the three names describes any of this. The comment above onCreate's call even ties a requirement to the name setHomeUpEnabled, so the names mislead right at the point where ordering matters.

I'll rename them to match what they do. The view-binding method becomes initViews. The profile-fetch step becomes refreshProfileThenPay, which matches its doc comment: the profile is fetched and saved first, and the payment is submitted only after that succeeds. The submission becomes submitCardPayment. I keep each method's visibility and the final modifier, and I leave the method bodies untouched. A stale comment would mislead right where ordering matters, so the comment in onCreate is updated to name initViews. The same junk names appear in InputBankCardNoActivity, RepaySuccessActivity, InputDebitCardInfoActivity, SMSCodeActivity, RepaymentListActivity, RepayFailedActivity and RepayDescActivity, each meaning something different there. They need matching, per-file renames. That includes the outer-class call in InputDebitCardInfoActivity's click listener, activity.cacheViewIdFields.

This is a pure rename, so there is no new behaviour to test. A check should confirm that bt_next still fetches the profile before submitting. It should also confirm that the credit-card and debit-card branches still run. Finally, it should verify that no reference to the old names remains anywhere in the project.